Some callers build a modified CreatePostUiState through a static helper named copy, but the class only offers copy$default. Those callers fail to compile or link. Both names should work and behave identically, consistent with the other UI state classes.

CreatePostUiState exposes a single static helper, copy$default. It takes the current state, one argument per field, and an int mask. Each set bit keeps the existing field, following parameter order from 1 upward, and a clear bit takes the passed argument. Callers elsewhere probably reach it under two names, copy and copy$default. The same split shows up across several sibling state classes. Where one class defines only copy$default, a call to copy has nothing to resolve to.

I'll add a static copy with the identical parameter list that just forwards to copy$default. That gives one implementation with no duplicated mask logic, and it mirrors what FriendsUiState, SuperXUiState and CommunityChatUiState get. Renaming the existing method would only break the callers that use copy$default. The signature has to match exactly, including the trailing mask int. A test should check that copy and copy$default return equal states for the same mask, for example one that replaces only isSubmitting.